LoginHelper's accessors for the signed-in email and first name are called getEmail2 and getFirstName2. The "2" suffix is unclear and makes every caller harder to read. They should be named plainly, getEmail and getFirstName, across the app and its tests, without changing behaviour.

Many places read the stored email through LoginHelper.getEmail2(). These include the sign-in and sign-up tests, the cart checkout request, wallet confirmation, device registration, wishlist saving, review submission, the analytics trackers and the application's JSON and key lookups. getFirstName2() is used the same way in the sign-up and profile tests. The suffix adds nothing. I could keep the old names as deprecated aliases. But the callers are all inside the project, so renaming at every call site is cleaner than leaving two names for the same thing.

The contract has to stay exactly as it is. Several callers call isEmpty() directly on the result and treat an empty string as "guest", and the DeviceRegistrar comment says the getter must not return null. getFirstName still returns an Optional. The comment that names the getter needs updating too, and the rest of the project still needs a check for leftover references. In this test class, the assertions after sign-in and after the session refresh should still find Ui.EMAIL through the renamed getter.